TemplateActivity, and several adapters, fragments and activities around it, carry leftover noise. There are unused imports. A local variable holds the public DCIM directory path but is never read; a comment already says the save location is chosen elsewhere. There are single-use temporaries, and findViewById results are cast explicitly even though the calls infer the type. This makes the code harder to read and draws lint warnings. The goal is to tidy this up without changing any behaviour: same screens, same ads, same template generation.

In onCreate, TemplateActivity builds a ViewModel provider into a local yVar only to call a(ResumeViewModel.class) on it once. Later it computes downloadDirectory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and never reads it. The comment beside it says the save location is picked in ViewPdfActivity. The banner ad call casts findViewById(R.id.banner_ad) to LinearLayout and qualifies findViewById and getString with TemplateActivity.this even though we are already in the activity. In onPostExecute, a templateActivity local exists only to pass TemplateActivity.this to the TemplateAdapter constructor.

The fix is mechanical. I inline the ViewModel lookup and the adapter's context argument. I drop the dead DCIM lookup; as far as this method shows, it has no effect beyond the call itself. Then I let findViewById's generic return type stand in for the LinearLayout cast. Once the cast and the Environment call are gone, the Environment and LinearLayout imports in this file are unused, so they go too. That inference works only if AppUtils.loadBannerAd has a single overload whose parameter type fixes the target. If it were overloaded on view type, removing the cast would make the call ambiguous, so I'll check its signature before relying on that.

The same cast removal applies to ViewResumeActivity, ViewPdfActivity (which also loses its LinearLayout import), PersonalDetailFragment, SkillFragment and the Skill, Education, Project and WorkExperience adapters. In the fragments and adapters, the assigned field or local already declares the view type. While in ViewPdfActivity, I'll drop the hard-coded line number from the configurator comment, since it goes stale easily. There is no logic to test here. A build plus a manual pass over the template grid, the PDF viewer and the banner placements should confirm that nothing shifted, including template 1 still sitting at adapter position 0.